The card data-source interface uses names that no longer match what its methods do or what the remote API offers. confirmOrder, getCardImage, getCardToken, isCardValid and requestCard describe operations the card feature does not perform. The real ones are blocking a card, fetching statements, getting a PIN, activating a card and ordering a card. Several list and status results are also typed with wildcard generics that callers must cast around. The contract should name the real operations and return exact types, so that callers and implementations read plainly.

Today OrderCardDataSource declares confirmOrder(premium), getCardImage, getCardToken(enrollmentId), isCardValid(cardNumber) and requestCard(orderCardRequest). It also returns Resource<? extends List<...>> and Resource<? extends OrderStatus>. The remote implementation already talks in terms of PINs, balance and card status, so these names mislead anyone wiring a ViewModel. I am renaming them to blockCard(blocked), getStatements, getPin(cardId), activateCard(cardId) and orderCard(request), matching what OrderRepository is getting. The continuation types for getCardPlatforms, getOrderStatus and getTransactions drop their wildcards, so a Kotlin implementation returning Resource<List<Transaction>> lines up exactly. getCardBalance, getCardDetails and the getTransactions page parameter keep their current shape.

I rename rather than adding new methods next to the old ones, because keeping both would leave two contracts for one backend call. The parameter changes carry meaning: getPin and activateCard now take a card id, not an enrollment id or a card number. Every caller passing those values needs a look. CardRemoteDataSource overrides getPin with a parameter named pin, which probably needs aligning. Other implementations, fakes and repository call sites all have to follow. A test should check that the repository delegates each renamed call to the matching data-source method with the argument unchanged. It should also pin that fetchTransactions hands its count through as the page to getTransactions.